Throughout the game class, calls that drive music and sound effects pass bare numbers: changeMusic takes 0–5 as its action, play takes 0–5 as an effect, overwriteTrack gets values like 6, 11, 12 and 13, and the state-to-track playlist is a row of raw integers. Readers have to cross-reference the soundNames array or comments to know what any call does, and a mistyped digit would go unnoticed. These call sites should use the existing named state, music and sound identifiers. Game behaviour must stay exactly the same.

Today the audio code works entirely on integers. changeMusic treats 0 as play, 1 as stop, 2 as destroy, 3 as start, 4 as restart and 5 as reset. Reset falls through to restart, which falls through to start. play uses small indexes into soundNames (0 for the map zoom, 1 for menu movement, 2 for menu select, 3 for question, 4 for right, 5 for wrong). overwriteTrack and the playlist use the track indexes 6, 7, 10, 11, 12, 13 and 14. The playlist also pairs raw state numbers like 2, 23, 20, 17, 30, 5, 29, 6, 22 and 99 with those tracks. Comments such as "STATE_MAIN_MENU (2) with MUSIC_MENU (10)" exist mainly to explain these numbers, which shows the problem.

I'll replace each literal with the identifier for the same value. The action codes become MUSIC_PLAY, MUSIC_STOP, MUSIC_DESTROY, MUSIC_START, MUSIC_RESTART and MUSIC_RESET. The tracks become MUSIC_MENU, MUSIC_MAP, MUSIC_VICTORY, MUSIC_GAME1, MUSIC_HYMN, MUSIC_OVER and MUSIC_TIME. The effects become SOUND_ENLARGEMAP2, SOUND_MENU_MOVE, SOUND_MENU_SELECT, SOUND_QUESTION, SOUND_RIGHT and SOUND_WRONG2. The playlist keeps its pair layout, with STATE_* names and MUSIC_* names alternating. I'm not changing the data structure, for example to a lookup table or a map. The playlist scan and the rest of the music logic should stay untouched so that this is a pure readability change.

The switch in changeMusic needs care. Case labels must be compile-time constants, so these identifiers have to be static final ints with literal initialisers. The fall-through order RESET → RESTART → START has to stay exactly as it is, and I'll rewrite the comment above it in terms of the names. The early-return guard keeps its precedence. It returns when soundManager is null and either the action is stop or destroy, or the action is anything but start and musicOn is false. Swapping names in does not change how that expression groups. The game-track rotation compares with MUSIC_GAME1 and adds gameTrack to it. That only works if MUSIC_GAME1 is 7, so that 8 and 9 follow as game2 and game3 in soundNames.

Some checks still compare currentTrack against a literal 12 in the low-time code, alongside assignments that will now use MUSIC_TIME. These agree only if MUSIC_TIME equals 12, and I need to confirm that before relying on it. MUSIC_OVER is 11, which sits at "/sound/lose" in soundNames. The name describes what the track is for rather than the file name, and I'll check that the constant really holds 11. MUSIC_VICTORY must be 13 and MUSIC_HYMN 6 for the Sagem patch branch and the normal branch to choose the same tracks as before.

Nothing outside this class calls these code paths with new values, so no other file needs to change. Every constant I reference still has to be checked for its definition and value, because one wrong value would silently swap a sound or state. Menu key codes like 5, 6 and 7, and the virtualKey assignments, are a separate concern, and I leave them alone here.

A test should pin down that behaviour is identical. The playlist array should contain exactly the original twenty integers in the same order. Each constant used should equal the literal it replaces. Driving setState through the main menu, level select and game should request the same track indexes as before, with successive game entries rotating 7, 8, 9, 7. A low-time countdown should start track 12 once and restore the normal music when time rises above the threshold. Toggling music in settings should still stop playback or resume the state's track.